The "Continue on your devices" handoff screen shows only Back and Refresh when the account has no other devices. It should say plainly that there are no other devices yet and how to add one. This must not appear while the list is still loading.

Right now the screen collects `devices` and `pending` from `HandoffViewModel` and draws Back, Refresh and then one entry per device through `items`. If the list is empty, nothing follows the buttons, so the user can't tell an empty account from a failed load. I can't just test `devices.isEmpty()`, because the flow starts as an empty list before `refresh` returns. That would flash the message on every open. So the view model needs a `loading` flow that starts true and goes false once `listDevices` has assigned `devices`. That happens before `pollPending`, so a slow pending poll doesn't hold the message back.

On screen I'll collect `loading` the same way as the other flows. I'll show the text in a `group` keyed on `!loading && devices.isEmpty()`, so composition stays stable when it toggles. A later Refresh doesn't set `loading` back to true, so once the screen has loaded, the message can stay up while a refresh is in flight, and that is acceptable. One case needs a closer look: the list probably includes this device itself (`isSelf`), so "no other devices" may really mean only the self entry. I should check what the repository returns. The test opens the route and waits for the exact message text.